In AddNewPageActivity, two private methods have names that do not match what they do. appendShareCode actually issues the request that saves a page for the current invitation, and unregisterReceiver3 has an unclear numbered name. This makes the activity harder to read and maintain. Rename both to describe their real behaviour, with no change in functionality.

appendShareCode(url) does nothing with share codes. When invitationId is set, it builds an HLRequestParamsEntity with url as the "id" URL part, which is probably the request that saves the new page. So I'm renaming it requestSavePage. unregisterReceiver3 only unregisters the CardBroadcastReceiver instance held in receiver through BroadcastManager, after a null check. The "3" tells a reader nothing, so I'm renaming it unregisterCardReceiver to match the inner receiver class.

Both methods are private, so every caller is inside this class. onDestroy is the call site for the unregister method, and I update it. I still need to find wherever appendShareCode is called elsewhere in the activity and update those calls too. I'm leaving the bodies as they are, including the null check and the invitationId guard, because the goal is purely readability. A successful build confirms that no stale references remain. Beyond that, behaviour is unchanged, so a test only needs to confirm that saving a page and destroying the activity work as before.